The codebase null-checks parameters through a scattered set of differently named helpers on the local Checks class, e.g. requireParameter, checkParameterIsNotNull, checkNotNullParameter and checkParameterNotNull. It should use one standard Kotlin runtime null-check throughout, so checks behave and read the same everywhere.

In createRetrofit, the okHttpTelemetry argument is checked with Checks.requireParameter before the Retrofit builder runs. The builder sets the base URL, the Gson converter and the RxJava2 adapter, and routes calls through okHttpTelemetry. Across the project the same job is done by several near-duplicate Checks methods whose names differ for no clear reason. I want to standardise on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project's other code can already rely on. That is better than picking one of the Checks variants, which would leave the Checks class to keep maintaining. Here that means importing Intrinsics and swapping the one call, keeping "okHttpTelemetry" as the name.

The result check, Checks.requireResult, has no counterpart I'm switching to yet, so it stays as it is. Other files get the same treatment, along with areEqual, the Lambda base and Continuation where they appear. A test should confirm that passing null for okHttpTelemetry still throws before anything is built, that the error names the parameter, and that a non-null factory still yields a Retrofit instance.